The task center web fragment no longer fits its base web fragment and task listener contract, which have changed elsewhere. Its setup hook and resume hook are not invoked, so bus and task-center listener registration and the task reload when the page is shown need to work again.

Right now TaskCenterWebFragment marks onViewReady as an override and relies on BaseBridgeWebViewFragment to call it. That is where it registers with BusProvider and adds itself to StarTaskCenterManager. It also reloads tasks through taskCenterBridge in onFragmentResume, and it implements a no-op loadStarTasks for its listener interface. The base class and the interface appear to have moved on: the setup hook is no longer a base method, the resume point is now onShowPage, and the listener callback is now loadTasks. MyMenuWebFragment and BottomNavBarItemView are being adjusted the same way.

I'll keep onViewReady as a plain protected method and call it myself at the end of the method that reads the deep-link and login arguments. That keeps the registration in one place instead of spreading it across other lifecycle callbacks. The reload moves to onShowPage, still guarded by isVisible() and a non-null bridge, and the empty callback is renamed to loadTasks. I still need to check that the argument-reading method runs only once per instance, because a second call would register twice, and that unregistering still matches. A test should confirm that registration happens exactly once and that tasks reload only when the page is shown while visible.